The header comment calls app.ui.lambda.ContentLambda 20 and app.userprofile.AnimatedScreenContent tag 1 "both pending." That reads as if more work is coming, which is misleading. The comment should state their real status so that maintainers do not go looking for work that is not needed.

Right now the class comment says the arguments are the ones that ContentLambda 20 and AnimatedScreenContent tag 1 draw from, and then marks both as "pending." A later reader could take that to mean both still need to be written or wired up. From what I have found, AnimatedScreenContent tag 1 is only produced by case 20, and nothing in the project seems to create that case. If that holds, the tag is unreachable from the code we have, not waiting on work.

I am only rewording the parenthetical so it says that. I am leaving the description of the DEFAULT branch, MainFrame and the list of omissions alone. I still want to check the call sites once more before I state it this firmly, and any other file that mentions these two as pending probably needs the same rewording. A comment change needs no test. Behaviour stays the same.